In MSImageMemoryCache, the loops that recycle bitmaps in the hard and soft caches store each map entry in a variable called `key`. That name is misleading, because the variable holds the whole entry and the code reads its value. Rename it so the code reads correctly, with no change in behaviour.

The two clearing loops walk `mHardBitmapCache` and `mSoftBitmapCache` with an iterator over `entrySet()`. Each step assigns `iterator.next()` to a `Map.Entry` local named `key`. The loop then null-checks it, calls `getValue()`, and recycles the bitmap if it is non-null and not already recycled. For the soft cache the bitmap is first pulled out of the `SoftReference`. Someone reading `key.getValue()` could easily think it is a map lookup by key, when it is really an entry accessor. That is the only problem, a naming one.

I am renaming the local to `entry` in both loops, and the null check and `getValue()` call follow it. I am not rewriting the loops as for-each or changing the null guards. The aim is purely readability, and touching the control flow would turn a rename into a behaviour review. Nothing else refers to these locals, so nothing outside the loops needs to change. No new test is needed. Existing cache-clearing behaviour should simply stay as it is, recycling every non-null, unrecycled bitmap in both maps.